The result map learns its search type from a static field on the list activity, and this host activity overwrites that field every time it starts. That ties the map to whichever search started last. Each result screen should take its search type from what its own starter passed in, so list and map never disagree.

Right now GroupManagerActivity copies the "flag" extra into AllActivity.search_type before either child starts, because AllMapActivity reads the type from that static rather than from its own intent. The host comment says as much. The children already get "flag" and "flag_add" in their own intents. The shared static is global mutable state: another search or a restored activity can overwrite it, and then the map shows one type while the list behaves as another. Keeping the static but setting it more carefully would leave that coupling in place, so I drop the assignment and the comment clause about it.

This only holds if the other files change too. AllMapActivity needs to read "flag" from its own intent, and any other reader of AllActivity.search_type probably needs a look. The flag == 0 branch for nearby searches stays as it is. A test should start the group with each flag and check that the map's type matches the intent it was given, even after another group has set a different type.